The decoding method in DataDecoder holds its Base64-decoded input in a local variable with an unexplained numeric suffix, which makes the method harder to read. The variable should have a plain descriptive name, and decoding behaviour must stay exactly the same.

The method builds an AES key spec from rawKey and sets up an "AES/CBC/PKCS5PADDING" cipher in decrypt mode with the IV. It then Base64-decodes strToDecry with android.util.Base64.DEFAULT into encrypted1, passes that to cipher.doFinal, and returns the result as a UTF-8 string. Any exception makes it return null. The trailing "1" in encrypted1 suggests there is a second or first buffer somewhere, which makes a reader look for one, so I want to rename it to encrypted. I could instead inline the decode call into doFinal and drop the variable. I prefer to keep it, because the separate step names the decoded ciphertext and is easy to inspect in a debugger.

The name is local to the try block, so only its declaration and its single use in doFinal change. Nothing outside the method is affected. Behaviour is unchanged, including the null return on malformed input or a wrong key. A test should check that a known ciphertext still decrypts to the expected plaintext, and that invalid Base64 or bad padding still yields null.